The data-binding implementation classes compare and notify variables using raw integer ids such as 19 for page. If the generated variable ids are renumbered, these classes will silently bind the wrong variable or none at all. The classes should refer to the named binding ids, so they stay correct when the numbering shifts.

In FragmentGuideInBindingImpl, setVariable matches variableId against the literal 19 and then calls setPage. The page setter marks dirty flag 0x1 and passes the same 19 to notifyPropertyChanged. That number means "page" only because of how the project's BR class numbers things today. A new variable added to any layout can shift those numbers, and then this class would quietly reject or mis-handle page. Sibling bindings carry the same literals, 19 and 24 for page and viewModel, and 6 and 1 for goodInfo and checked, along with comments explaining them.

I'll use the BR constants directly, BR.page in both the when branch and the notify call, and add the BR import. A lookup table or a comment would just hide the same fragility. Every sibling impl needs the same treatment, and stale comments that spell out the numbers should be reworded or dropped. One test is enough: setVariable(BR.page, fragment) returns true, and an unknown id returns false.